When the clock ring's circle animation is restarted while a previous run is still going, the old run's completion listener fires anyway, and the ring jumps to full. The new run can also be cut short. A restart should cancel the old run quietly, and only the new run's listener should fire, after its own full duration.

Today `startCircleAnimation` interrupts any running `mAnimationTask` and starts a new one. The interrupted thread lands in its catch block. There it sets `mCircleAngle` to 360, posts an invalidate and calls its own `mListener`. So a superseded "closing" run reports completion and paints a full ring over the new run's frames. There is a second race. A task that has already passed its last sleep when the new one starts finishes normally. It sets the angle to 360, nulls `mAnimationTask` (which is now the new task) and calls its listener.

I'll make `startCircleAnimation` synchronized. In the task's normal finish path, I'll take the same lock and bail out unless `mAnimationTask` is still this thread, so only the owner resets the ring and clears the field. In the catch block, an `InterruptedException` simply returns, with no ring reset and no listener call. Other exceptions keep the old recovery. A test should start a 1000 ms closing run, restart it after 100 ms as an opening run, and check two things: only "opening" ends, and it takes more than 900 ms from the restart.